Search history, feed caches and remembered UI choices are read and written through PrivilegePreferences' numbered string accessors, getString3 and putString3. The numbered suffix says nothing about intent. These call sites should use the plain getString and putString accessors, keeping the same keys, defaults and stored values.

Right now StockSearchPresenterImpl reads "search_stock_history" with getString3 and an empty default, then deserializes it through Gson as a List<Stock>. It saves the newest entries (at most 20, from subList(0, indexEnd)) with putString3 under the same key. The "3" suffix is unclear, and the same pattern appears in the cube search presenter, SearchStockForTradeActivity, WebViewFragment, the portfolio and order fragments, and others. So I'm switching every caller together instead of this file alone. I'm not adding a wrapper method, because the plain accessors already take the same context, key and default arguments.

The open question is whether getString/putString point at the same underlying preferences file as the "3" variants. I still need to check this in PrivilegePreferences. If they don't, existing users lose their stored history and caches on upgrade. SearchStockForTradeActivity shares the "search_stock_history" key with this presenter, so both must move together. A test should write history through the presenter and read it back unchanged. It should also confirm that the empty default still gives null from Gson.